The message controller mutates pinned, deleted and edited messages by force-casting them to the concrete implementation class. Any other message object would crash at runtime with a class-cast error. Updates after unpin, delete and edit should work without unchecked downcasts.

Right now the controller updates local message state in three places. When it reconciles pinned messages, it clears isPinned and pinnedDate. After a delete event is accepted, it sets isDeleted and deletedDate, with deletedDate taken from the server timestamp. After an edit is accepted, it sets text and the related fields. Each place first casts the object with `as M800MessageImpl`. The compiler cannot check that cast, so any message that is not that class throws at runtime. The cast also hides which type really owns the mutable fields. The obvious alternatives are a safe cast (`as?`) or an `is` check. Both would silently skip the update, leaving stale local state, so they are worse than the crash.

My plan is to make the fields writable through the static types already flowing into these paths. That means the pinned-message list and the `message` parameters must be typed so that isPinned, pinnedDate, isDeleted, deletedDate and text can be assigned directly. Other files need matching changes, probably the message type declarations and the callers that hand messages to the controller. I still need to check that nothing else depends on the concrete class. The comments about the timestamp fallback and the edit-after-acceptance ordering stay as they are. Tests should confirm three things: an unmatched local pin gets cleared, a deleted message gets isDeleted and deletedDate, and an edited message takes the new text only after the server accepts it.